When a requested track is already in the cache, the audio cache service still shows its foreground notification, and it stays up because no download result ever arrives to end it. Requests that start no download should leave the service out of the foreground state.

Today, every request that gets past the pending-URI check calls showForegroundNotification, which adds one to foregroundCount. That happens before the code looks at currentMap.isCached(fileName) or at whether fileName is usable. The count only goes back down when the downloader or updater reports a result for a pending URI. An ALREADY_IN_CACHE request never becomes pending and never starts the downloader, so its increment is never matched. The service then stays in the foreground, and the count stays off by one for every later download.

I want to move the call down so it runs just before startService(dlIntent). Then the count goes up only when a download is actually started, and it matches the pending bookkeeping that follows. This is simpler than adding a decrement to each early-return branch, and it also covers any other path that starts no download. The test should check that after the cached re-request the service's foreground is stopped. It should then run a fresh download, wait for SAVED, and check that the foreground is stopped again, which shows the count reaches zero cleanly.